The room gift dialog has fallen out of step with the classes it works with. The mic-member adapter's team-filter entry points, the gift page's way of reading and moving the selected gift, and the gift adapter's position accessor have all changed, so the dialog no longer matches them. Team filtering, on first pick and when the member list refreshes, must keep working as before. So must moving the selection back one gift when the current one disappears. The static listener setter also needs a clearer name: callers register with `setGiftSendListener` through a companion object explicitly named `companion`.

The dialog applies team filters through `mAdapter?.selectRedTeam(...)` and `selectBlueTeam(...)`. It passes `true` when a team is first picked and `false` when re-applying the filter after the mic list refreshes. I move these calls to the adapter's current methods: `onCheckBoxChanged` for red and `onSelectAllChanged` for blue. The names are unclear for team filters, so I still need to check in the adapter that each one really applies the matching team. I keep the true/false arguments exactly as they are, because that distinction is what separates first selection from re-application.

When the selected gift is gone after a refresh, the code steps back one slot with `curPage.setSelectedIndex(curPage.getSelectedIndex() - 1)`. I rewrite this as `curPage.selectGift(curPage.adapter.selectedPosition - 1)`, reading the position straight from the page's adapter. The adapter stores a layout position: with one header, data position 0 is stored as 1. The new getter subtracts `getHeaderLayoutCount()`, so the value I get back is a data index. I could read the raw stored field instead, but that would carry the header offset into `selectGift` and select the wrong item, or one past the end. Reading the getter avoids that. If the first gift was the one removed, the index can go negative. I need to look at how `selectGift` handles that, since the earlier code had the same subtraction. The following `refreshGifts` call and the comparison against `mCurrentGift` stay unchanged.

The companion object gets an explicit name, `companion`, and `setListener` becomes `setGiftSendListener`. Any caller of the old name, especially Java code that reaches the companion by name, has to be updated to match. Tests should pin down three things. A refresh with the red or blue team active must keep the filter applied. Losing the selected gift must move the selection to the previous data item when a header is present. And a listener registered through the renamed setter must still receive send callbacks.